The escalator block and several neighbouring pedestrian blocks are full of casts that do nothing. Examples are casting markup.getOwner() to EscalatorGroup, casting escalatorLines.get(index) to its own element type, wrapping getRootAgent().ext(ExtRootModelAgent.class) in an ExtRootModelAgent cast, and casting the result of UtilitiesArray.concatenateArrays to Level[]. The compiler already knows each of these types. The noise makes the code harder to read, draws redundant-cast warnings, and hides the few casts that actually mean something. These redundant casts should go. Behaviour must stay exactly the same, and the generics must still compile without new warnings.

In PedEscalator_xjal, almost every access to the owning group goes through a cast like (EscalatorGroup) markup.getOwner(). That happens in computeSpacing, createLandingPaths, createEscalatorLines and the lateral-offset loop. In the line-choice code, the group is even cast twice: container.markup is cast to EscalatorGroup, then cast again when calling getPedestrianBehaviorUp and walkingPercentageUp. The accessor escalatorLines(int) casts a list element to PedEscalatorLine_xjal<T>. The serialization hook casts pedOrder to LinkedList<T> before passing it to Collections.unmodifiableList. doCreate wraps the ExtRootModelAgent lookup in an extra cast on top of an explicit type witness.

The reason they are redundant is typing. markup.getOwner() on an Escalator evidently returns EscalatorGroup, since the sibling line class uses it the same way. container.markup is typed as EscalatorGroup. escalatorLines is a generic list of PedEscalatorLine_xjal<T>. ext(Class<E>) returns E. concatenateArrays is generic over the array type. Every cast just restates a type the compiler already has, and the tooling flags it as unnecessary. I will check each declaration before removing its cast. That includes whether pedOrder's declared type is accepted by unmodifiableList to produce the declared type of pedestrians, which is probably List<T>. If any of them is actually declared more loosely, removing the cast would break compilation, and that cast would have to stay.

I could instead suppress the warnings, or add typed helper accessors such as a getGroup() method. Suppression leaves the clutter in place. A new helper adds API surface for no gain, since getOwner() already returns the right type. Deleting the casts is the minimal change with the same semantics. Casts that do real work stay. The (T) on the returned markup in PedEscalators_xjal's parameter lookup is an unchecked conversion to the generic return type, so only the inner EscalatorGroup cast goes. The same goes for the (Map<String, Object>) cast on the queue block's getCustomObject result: I remove only the ExtRootModelAgent cast next to it.

The same pattern repeats in the neighbouring blocks, so I will clean them together for consistency. In the escalator line, createGeometry casts the owner and createLevels casts to Level[]. PedEscalators_xjal has the Level[] cast and the USD lookup, plus a (T) cast on an argument that is already T in enterChoice. The queue block casts PedExtension around ext() and casts to Level[]. PedElevator casts toArray, casts groupsInfo.get to GroupInfo, and casts tryExt to RestrictedAreasExt and ext to PedExtension. Another block's USD lookup is in the same state. Further files probably share the same ext() cast pattern and need a pass as well.

There are some edge cases to consider. Removing a cast on a field access such as ((GroupInfo)groupsInfo.get(group)).cancelled only works if groupsInfo is parameterized with GroupInfo values, so I need to confirm that. With the now-unneeded casts removed, overload resolution and generic inference must still pick the same methods. That matters mostly for getCustomObject's supplier lambdas, where the inferred map type must still be Map<String, Object>. In doCreate the explicit <ExtRootModelAgent> and <Map<String, Object>> witnesses remain, so inference there does not change.

Runtime behaviour should be identical, because a redundant cast only emits a checkcast that always succeeds. The real test is a clean compile with no new unchecked or raw-type warnings. After that, existing escalator, elevator and queue scenarios should produce the same results: line choice by walking percentage, spacing, landing paths, and save/load of the pedestrian view. Deserialization deserves one explicit check, namely that after loading, pedestrians still reflects pedOrder.